Click handlers across the view holders, adapters and activities are attached through an unclear helper referred to as `r.c.a.b`/`o_2.b`, and its name tells a reader nothing. Clicks should be wired through a readable, standard listener extension so the code is understandable and consistent everywhere, without any change in behaviour.

In ConversationMessageViewHolder, the init block attaches click handlers to rootView and the optional avatar through an extension imported as `r.c.a.b`. Its name is unclear, and it appears in several variants across the codebase: the extension form `view.b { }` and a static-style form `o_2.b(view) { }`. The handlers read currentMessage at click time, so a recycled holder reports whatever it is bound to. The rootView sends code 1, and the avatar sends code 4 only when canShowAvatar() holds. I want to keep all of that exactly as it is.

I'll switch to Anko's `onClick` extension, which reads naturally and matches what the lambdas already do. This is an import swap plus renaming the call sites. Any labeled return such as `return@b` in other holders has to become `return@onClick`. The avatar keeps its safe call because it is nullable. A test should confirm that a click before any bind does nothing and that clicks after a rebind report the new message.